The image-and-text answer view's accessibility helper does not fit the framework it is built on. Its node-population override takes a builder type the base class does not declare. It reads the region's view under an old field name. It pulls the spoken text for a span of the answer through an unclear helper call. It adds the click action through a constant that does not exist on the node type. The helper needs to build against the AndroidX-based touch helper so screen readers get descriptions and click actions for the virtual text ranges and view regions.

Today ImageTextAccessibilityHelper extends AccessibilityTouchHelper, and that base now sits directly on ExploreByTouchHelper. Its abstract onPopulateNodeForVirtualView takes an AccessibilityNodeInfoCompat. The override here still takes an AccessibilityNodeBuilder, so it no longer matches, and the file probably does not compile. The same method fills the node in three ways. For a RangeVirtualItem it reads the answer text as a Spanned and slices it with ec6.U over start and end. For a view region it takes the region's description and adds a click action only when the region is enabled. Anything else gets an empty description.

I switch the parameter type to AccessibilityNodeInfoCompat and import it, keeping the local name so the body stays readable. The click action becomes AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK, which is what the compat node accepts in addAction calls. For the range text I use spanned.subSequence(start, end).toString() rather than keep the unclear ec6.U helper. That is a plain platform call, and it does not tie the helper to whatever ec6 is. The fallback to "" when spanned is null is unchanged. The view-region field is referenced as view instead of anchorView, in both the deselect and select paths that set the R.id.view_selected tag. The region-info type still needs a look to confirm that field exists under that name.

One edge case: subSequence throws if start or end fall outside the text. ec6.U's behaviour on bad bounds is unclear, so I still need to confirm that start and end always stay within the current answer text, especially while the stream is still growing.

Elsewhere, ImageTextFrameLayout registers this helper with ViewCompat.setAccessibilityDelegate, which only works because the helper is now an ExploreByTouchHelper. A test should pin down four things. A range item yields exactly the substring between its bounds. A null or non-Spanned text yields an empty description. An enabled region carries ACTION_CLICK and a disabled one does not. Changing focus flips the view_selected tag on the region's view.